The zip extraction routine in CZipUtil leaks file handles whenever something goes wrong partway through. If reading an entry or writing an output file throws, neither the zip input stream nor the current output file is closed. On long-running processes these leaks add up and can leave files locked.

Right now the method wraps the caller's input stream in a ZipInputStream that decodes entry names as GBK, loops over entries with getNextEntry, and for each file opens a FileOutputStream, copies bytes through a 1024-byte buffer, then calls close. The zip stream is closed only after the loop finishes. Any IOException from zin.read, out.write, getNextEntry or the path checks skips those close calls, so the handles stay open until garbage collection, if ever.

I'm using nested try/finally blocks rather than try-with-resources. That keeps the existing structure and the late creation of the FileOutputStream, and it works on whatever Java level this code targets. The outer finally closes zin, and the inner one closes out around the copy loop. Closing zin also closes the wrapped inputStream. That already happens on success today, so callers see no change in ownership. If the copy throws and close then also throws, the close exception replaces the original one. That is acceptable here. A test should feed a stream that fails mid-entry and check that both streams end up closed.